In Sprite.loadFrames, the first parameter is called animationFrame. It is really an animation index that keys the frame cache, so the name misleads readers into thinking it is a frame number. Rename it to say what it is. Behaviour must stay exactly the same.

Sprite.loadFrames turns the integer into a string by appending it and "" to a StringBuffer. It uses that string as the key into the static cache Hashtable. It parses frameData into a Vector of SpriteMap only when the cache has no entry under that key. The value therefore picks which animation's frame set is stored or reused. It does not pick a single frame, so the name animationFrame is wrong. I rename it to animationIndex, and both the cache.get and the cache.put lookups must use the new name.

This is a local rename of a parameter, so the method signature as seen by callers, and the cache key format, stay the same. No call sites need to change, and keys already in the cache still match. Related code elsewhere is being renamed for clarity in the same pass, for example drawAttack's parameters. A test only needs to confirm that a second load with the same index still hits the cache.